The URL-handling code in WorkselActivity names the array of query-string pieces `paraNum`, which wrongly suggests a count and hides what it holds. The variable should be renamed to say plainly that it holds key=value pairs, so the tid lookup is easier to follow. Behaviour must stay exactly the same.

When a URL is intercepted, the code takes the part after `?` as `param`, splits it on `&` into `paraNum`, and, if `isWorkListHost(url)` holds, scans that array for an entry whose key before `=` is `tid`. It then stores `Integer.valueOf` of the value through `SPUtil.instance.setTid`. The name `paraNum` reads like "parameter number" even though the array holds raw `key=value` strings. That is the only problem here. The same cleanup pass also renames vague parameters in SPUtil, such as `setTid`'s old `uid`, so this fits with that work.

I only rename the local variable to `pairs` and update its three uses inside the loop. The array is local to this block, so nothing outside it needs to change. I leave the parsing as it is. An entry like `tid` with no `=` would still throw on `[1]`, and a non-numeric value would still fail in `Integer.valueOf`. Fixing either would change behaviour, which this task rules out. A test should check that a work-list URL with `tid=5` still stores 5.